On the artist page, an album's download icon can stay visible after every track of the album is already downloaded. It also comes back when the page is reopened. The icon should only appear when at least one track still needs downloading. After a full album download it should stay hidden, including on a fresh load of the page. Today it offers a download that does nothing useful.

The adapter decides whether to show the album download icon with isDownloadableDiscography(groupPosition, false). It makes the same call in DownloadTask.onPostExecute and in the per-track completion path, which clear the album's in-progress flag once nothing downloadable remains. With false, the check skips the file system. The old comment says it only "checks download state with checkFileSystem false". As a result it probably relies on in-memory or stored state that doesn't reflect tracks actually present on disk. So a completed album, or one reloaded in a new activity, still looks downloadable.

I'll pass true at all three call sites so each track is checked on disk, in the database and in its tags. That keeps the icon decision and the in-progress clearing consistent. Only switching the display call would risk the album flag never clearing after the last track finishes. The extra disk work happens per group render. I'm accepting that cost for correctness, though the implementation of the true path still needs a look for cost.

The test should pin down three states. The album icon is VISIBLE before download. It is INVISIBLE once all tracks are downloaded. It stays INVISIBLE after rebuilding the activity from the same intent.